When a page calls switchFloatShow(true) to turn the floating ball back on, the gesture tip still pops up, even though its confirm is meant for hiding the ball. A show request should only close the panel so the ball reappears, and the tip should open only on a hide request.

Right now switchFloatShow dismisses the contained fragment through GameFloatManager.dismissContainFragment() on the caller's thread, and closing the panel is what brings the ball back. It then always posts showGestureTip() to a main-looper Handler, whatever the value of show. That tip's confirm is the step that actually hides the ball. So a request to show the ball ends with a prompt about hiding it, which is the wrong result for a show request.

The smallest fix is to leave the dismiss unconditional and wrap the posted showGestureTip in if (!show). The show path then leans entirely on the panel closing to restore the ball. The hide path keeps its current timing, with the tip arriving later as a main-thread message. I'm not moving the dismiss, since both paths need the panel gone.

A test should call switchFloatShow(true) and idle the main looper. It should then assert that neither GameFloatDialog nor GameFloatGestureTipFragment is attached and that the ball view is VISIBLE. It should also call switchFloatShow(false) and wait until the gesture tip fragment appears.